The first-generation conversation list (views.Conversation) has no database support on the shared DB manager. It cannot load the model.V2 conversations newest first, rename one, or delete one. Without that, the legacy list screen cannot work, and it cannot be opened from the first-generation homes or tested. That screen should show, rename and remove those conversations.

DBManager already serves the newer screens, and it already has a saveUserInfo overload taking the first-generation DataUserModel and an avatar. That overload maps to the current user model. What the legacy conversation list needs and lacks is a query over com.example.cca.model.V2.ConversationModel sorted by updatedDay descending, a rename, and a delete. I put these on DBManager rather than inside the activity so that Realm access stays in one place. The other legacy pieces, such as the ChatAnalytics click events, are being gathered into shared objects in the same way. I expose the query as a List getter backed by findAll, so the adapter gets live results. I should check that Sort is imported and that getConversationByID resolves for V2 ids.

Both writes run inside executeTransaction. A rename of an unknown id quietly does nothing. A delete reports false when no row matches, so the screen can tell a real removal from a stale tap. Tests should pin down the newest-first order, a rename that persists, and that deleting a missing id returns false while an existing one disappears. I also need to make sure I don't declare a second saveUserInfo with the same signature as the one already present, since that would not compile.